The variables holding HttpGet requests are named "post" in CGO4RTSPUtil and in StartCameraDaemonThread, although these requests are GETs. This misleads anyone reading the code about which HTTP method is sent. Rename them so that each name matches the actual request type.

In CGO4RTSPUtil, the request object is built with new HttpGet(request.getUrl()), given a 1000 ms connect timeout through setParams, and run with HttpClientHelper.getHttpClient().execute. The variable holding it is called post. StartCameraDaemonThread has the same pattern with a 60000 ms timeout. The method sent is already GET, so the only fault is the name. It invites a wrong reading, or a careless later edit that assumes a POST body. Renaming the local to get in both places fixes it with no change in behaviour.

I am not switching to HttpPost. The command endpoint takes its CMD in the query string, and changing the method could change how the device responds. The rename stays local: the declaration, the assignment of the new HttpGet, the setParams call and the execute call in each method. Nothing outside these methods refers to the variable. No new test is needed. Existing behaviour should stay identical, and compiling confirms no reference was missed.